RoomList declares its tab key constants in upper snake case (TAG_ESTINFO, TAG_RMCONFIGTAB, TAG_SALESTAB and so on), except for the event tab key, which is written in mixed case. That one odd name makes the list harder to read and scan, and it breaks the naming used by sibling fragments that already spell the same key in capitals. The event-tab constant should follow the same convention as the rest, everywhere it is used in this class. Nothing should change at runtime: the JSON key, the map keys and the list binding must stay exactly as they are.

RoomList defines a block of private static final String keys that do three jobs. They read fields from each JSON object with c.getString, they store those fields in a HashMap, and they act as the from-array of a SimpleAdapter that binds the map into R.layout.brochurelist. Every constant is upper snake case except TAG_EventTab, whose value is "eventtab". Because it is the one odd name in the block, it reads like a different kind of thing. Other fragments in the project use TAG_EVENTTAB for the same key, SAAreaEstate for one.

I am making this a plain rename to TAG_EVENTTAB. I am not reworking the surrounding code or pulling these tags into a shared constants class, even though several fragments clearly repeat the same key set. That consolidation would touch many files and is a separate piece of work. This is a readability cleanup that goes along with renames elsewhere, such as r to room in SAAreaRoom and SAAreaEstate and tracksList to eventsList or roomConfigList in BrochureEvents and Estate_Outline, so it stays narrow.

The constant's value stays "eventtab". That matters because the string is the real contract. It is the JSON field name the server sends, and it is the map key the SimpleAdapter looks up. If the value changed, getString would throw JSONException for a missing key and the eventtab view would stop binding. Only the Java identifier changes.

In this class the identifier is used in four places, and all four have to change together or the code will not compile. Those places are the declaration, the getString call in the JSON loop, the map.put, and the from-array passed to SimpleAdapter. The order in the from-array also matters. It must line up with the int[] of view ids, where R.id.eventtab sits between R.id.status and R.id.rmconfigtab, so I replace the name in place and leave its position alone. The field is private, so nothing outside RoomList can refer to it. Other code that builds intents from the eventtab TextView reads the view id, not this constant, so it is unaffected, though I will check that no reflection or other lookup relies on the field name.

There is one edge case to consider, a clash with an existing TAG_EVENTTAB in this class. There is no such constant in the declaration block here, so the new name is free. Case-sensitivity is not a concern because Java treats TAG_EventTab and TAG_EVENTTAB as different identifiers, and the old one disappears completely.

A test does not need new behaviour, only to prove that the mapping holds. Given a JSON array whose entries include an "eventtab" field, the loaded list should contain maps whose "eventtab" entry equals the input, and the row view's R.id.eventtab TextView should show that value. A compile of the module that produces no references to TAG_EventTab is the main check, and a quick run through the room list screen confirms that the event tab text still passes through to the detail screen.